The podcast chapters page needs a header that shows the podcast's name, image and description, whether it is a favourite, whether one of its chapters is playing, and whether the listener is signed in. The header should show a loading state until the podcast loads, and it should stay current as favourites, playback and sign-in change.

In the definition factory, case for PodcastChaptersViewModel builds the view model from eighteen positional arguments, and the second one today is the bare countryStationSource. The header needs four things together: the podcast itself, its favourite status, the playback state and the session. So I will pass in a PodcastRepository built from countryStationSource, channelObserver, playbackRepository and stateHolder. It combines those into one ChapterUiState flow that emits nothing until the fetch finishes and emits Loading if the fetch fails. I build it inline in the factory rather than adding a new factory entry, because the other seventeen arguments stay as they are. channelObserver, playbackRepository and stateHolder are still passed on to the view model on their own as well.

The comment there warns that positional casts would not catch a reordering that keeps the types compatible. So I need to check that the view model's second constructor parameter now really takes a PodcastRepository. The view model's imports and a few of its calls also change, and those still need checking against the real types. A test should pin down three cases. If the fetch fails, the header stays at Loading. isPlaying is true only for ChapterMetadata whose podcastPermalink matches the podcast. isLoggedIn follows a ReadyState session.